The same two assertions, which check that the newest chart row shows the draw's span and sum in their columns, are copied into every chart test. The check should live in one place. Then a change to the column layout only needs one fix, and each test reads as a single intent.

Today LuanChartsTest's luanBlackShowsNewestDraw and luAnBaseShowsNewestDraw, like WuhuChartsTest's newBlackShowsNewestDraw and wuFuShowsNewestDraw, each repeat the same pair of assertEquals calls. One compares span against row.get(10 + span). The other compares sum against row.get(16 + sum - 3). The offsets encode where the span and sum columns sit in the newest row. If that layout shifts, every copy has to be found and edited, and it would be easy to miss one.

Since all these classes extend K3ChartTest, which already supplies span, sum and newestRow, I'm moving the pair into a package-private assertSpanAndSum(List<String> row) on the base class and calling it from each test. I'm not folding it into newestRow, because other tests probably want the row without these checks. The extra text-size assertions in luanBlackShowsNewestDraw stay where they are. Behaviour should be identical: the same indices and the same expected strings.